The add-mock screen and its edit subclass work, but the code is hard to follow. The create-button handlers copy `mockClassName` and `mockType` into locals, and one of those locals shadows the property of the same name. The radio-group and text-watcher callbacks use meaningless parameter names like `p0` and `p1`. The helper that builds the JSON content template has a name suggesting it filters something. The edit screen also casts a parse result it may not need to cast. I want this cleaned up with no change to what users see.

Right now the create-button listener in AddMockActivity reads the mock name, then copies `mockClassName` into `className` and `mockType` into a local also called `mockType`. It then checks `mockClassName.isEmpty()` and builds `MockData` from the copies. So the guard and the constructor read different identifiers for what is the same value. The shadowing `mockType` local is worse, because a reader has to work out which one the constructor sees. EditMockActivity overrides the same listener and repeats the same pattern.

The copies do nothing useful. The listener runs straight through on the UI thread. Between taking the copies and building `MockData` it only reads the protocol content text and checks the name, and none of that reassigns either property. The comment about keeping the type "chosen at the moment of the click" describes a guarantee that reading the property directly already gives. I'll remove both copies in both activities and pass `mockClassName` and `mockType` directly. That way the emptiness check and the constructor visibly use the same value. I'm not adding a shared helper for the two near-identical listeners. The edit version may diverge in its duplicate handling, and that is a larger refactor than this cleanup.

For the callbacks, I'll use `_` for the unused RadioGroup argument and `checkedId` for the id. I'll give the TextWatcher methods the conventional `s`, `start`, `before`, `count`, `after` names. `curCls` in `afterTextChanged` holds a typed string, not a class, so it becomes `typedClassName`. The watcher's logic stays as it is: it assigns the name first, then tries to load it, clears the name on `ClassNotFoundException`, and shows the error only for non-empty input. There is a separate `curCls` of type `Class<*>` further down, and it keeps its name. `filterContentTips` pretty-prints a fresh instance's default fields into a template, so `createContentTips` describes it better. It is private, so only its one caller in this class needs updating.

In EditMockActivity, the `as MockData` after `JsonParser.parseJsonObject(it, MockData::class.java)` looks redundant. It can go only if that method returns a non-null `MockData` from the class token, because the following lines use `mockData.mockName` without a null check. I still need to check its signature before dropping the cast. If the return type is nullable or `Any`, the cast has to stay.

None of this should change behaviour, so tests should pin down the existing behaviour. An unloadable or empty class name should still produce the "该类不存在" toast and no `MockData`. A valid class name with a selected radio button should build `MockData` with the typed class name and matching `MockType`. A duplicate should keep the screen open. The edit screen should still prefill name, class and type from the JSON extra.